The SOAP helper methods in the Android client copy their inputs into redundant local aliases before use. In getZimmetList, NAMESPACE merely repeats WSDL_TARGET_NAMESPACE, which adds noise and makes it harder to see which value the request actually uses. Remove the aliasing while keeping every call's behaviour the same.

In getZimmetList, WSDL_TARGET_NAMESPACE is assigned to a second local, NAMESPACE, and that copy's only use is as the namespace passed to the SoapObject for "ZimmetListesi". The copy adds no meaning and makes a reader wonder whether the two might ever differ. I'll pass WSDL_TARGET_NAMESPACE straight into the SoapObject and drop NAMESPACE. The fixed URL stays exactly as it is, along with the comment explaining why this call doesn't take the URL stored in LoginValue. Changing that endpoint is a separate decision, not cleanup.

The same pattern shows up in the other SOAP helpers, where a parameter such as url or Url gets copied into a local URL before reaching HttpTransportSE. Those get the same treatment, so each passes its parameter directly. Where a method already declares NAMESPACE on its own, I leave it alone. Nothing observable should change: same namespace, method name, properties and endpoint. The strings are identical, so a check that the request's namespace and method name match the old values is all a test needs to pin down.